On the New Entry form, a draft card's More Options menu has a "New Template" item that does nothing. It should open the same template editor the Templates screen uses. A template saved there should then appear in that draft's template menu, ready to apply without leaving the draft.

Today newEntryForm hands ConnectionsPanel an empty action for a card's New Template, so the menu item is dead. The editor already exists as app.nav.templateSheet, driven by a template state and an open flag. StateResetAction2 with kind 2 seems to set up a new template and open the sheet. The plan is to keep a newTemplate state and a templateOpen flag in the form and pass startTemplate.d() as the card's action. The sheet is rendered below the blocks, and its close callback clears templateOpen. Reusing the existing sheet means I am not building a second, parallel editor. The form's templateList should probably pick up the saved template on its own if it collects from the same store, but that still needs a look.

The test goes in TemplateScreenTest. It opens a draft's More Options, taps New Template, names the template Lab with the heading Setup, saves, then picks Lab from the same menu. It asserts that exactly one template named Lab exists and that the draft now shows [TEMPLATE:Lab] along with the Setup heading.